The deep-link parser reads the `e` query parameter, which carries the user login, into local variables with cryptic and inconsistent names: `de` in the activation handler and `en` in the message and meeting handlers. Readers have to infer what these hold from where they are passed later. The names should say plainly that the value is the user login, and they should be the same in all three handlers. This matters because the parsing logic is easy to misread and the diagnostic log text already calls the value "userLogin". Parsing behaviour must not change.

All three parsing paths in `DeepLinkHelper` read the same `e` query parameter. The activation path stores it in `de` and passes it to `DeepLinkActivation` as the named argument `userLogin = de`. The message path stores it in `en`, requires it to be non-null along with `eid`, `init_id` and `token`, passes it positionally to `DeepLinkMessage`, and interpolates it into a Crashlytics exception message as `userLogin: ${en}`. The meeting path also stores it in `en` and passes it as the last constructor argument to `DeepLinkMeeting`. Nothing is wrong with the behaviour. The problem is only that two unrelated-looking names are used for one concept, and neither name matches what the value is.

The cause is plain naming drift. The code already uses the term "userLogin" in two places: the activation constructor's parameter name and the message path's error text. So the natural fix is to rename all three locals to `userLogin`. I prefer that over a shorter name like `login` or `email` because it matches the existing parameter name and log label exactly. A reader can then follow the value from query string to model object without translating between names.

I also considered pulling the `uri.getQueryParameter("e")` call into a shared helper, since it repeats three times. That would add indirection to save a single short expression, and these functions read one parameter per line in a flat style. A consistent local name gets the readability benefit without changing the structure. Renaming in place also keeps each function self-contained.

In the activation function the call becomes `userLogin = userLogin`. That is legal Kotlin: a named argument followed by a local of the same name. It reads fine, and it removes the mismatch between the argument name and the value. Before renaming, I need to confirm that none of the three functions already has a parameter or local called `userLogin`, so the new name shadows nothing. The activation function has a `userId` in scope, which does not clash. The Crashlytics message in the message path must be updated to interpolate the new name. Its label text stays "userLogin", so the logged output is unchanged. The positional arguments to `DeepLinkMessage` and `DeepLinkMeeting` keep their order, with only the identifier swapped.

While in the message path, I notice that `receiver` is passed twice to `DeepLinkMessage`. It is unclear whether that is intended. It is not part of this rename, so I leave it alone and note it for a separate look at the constructor's parameters.

A test should confirm that behaviour is identical. For activation, a URI with `eid`, `activation_code` and `e` should yield a `DeepLinkActivation` whose login equals the `e` value. For message, omitting `e` should still yield null and record an exception, and supplying all required fields should put the `e` value in the login slot. For meeting, `e` stays optional, so a URI with valid `eid` and `show` but no `e` should still produce a `DeepLinkMeeting` with a null login. Nothing outside this file should need to change, because only local names are affected.